The company member picker's child-click handler is cluttered with redundant casts: one on the branch taken from the adapter and a Parcelable cast on the member put into the result Intent. The cleanup should leave the result data and result code 97 unchanged for callers.

In CompanyMemberActivity's onChildClick, the code casts adapter.getBranches().get(groupPosition) to LogisticsBranch. It also casts the selected member to Parcelable before putting it in the "member" extra. It then puts the branch in "branch", sets result 97 and finishes. The casts are probably leftovers from when the adapter and getMemberList() returned raw or untyped lists. If getBranches() now returns a list of LogisticsBranch and the member type already implements Parcelable, both casts do nothing. The android.os.Parcelable import is then unused.

I'm dropping the casts rather than adding typed wrappers, since the types should already line up. I need to confirm the list element types, because putExtra overload resolution depends on them. If a member type isn't Parcelable, it could bind to the Serializable overload or not compile at all. GasCardChooseActivity gets the same cleanup. A test should check that callers still receive "member" and "branch" with result code 97.